The public static helper in ResultActivity that saves a decoded GIF frame to the system gallery has an odd trailing "oo" in its name. The name should be clean and match the same helper in GifResultActivity, with behaviour unchanged.

Today the activity decodes the GIF at gifpath with BitmapFactory.decodeFile. That yields only the first frame, or null if the file is unreadable. It then passes the bitmap to noticSystemoo along with an ID from TimeUtils.createID(). Per its doc comment, the helper returns false for a null context or bitmap, an empty name, a failed insert or any exception. A null output stream still returns true with nothing written. The only problem is the unclear suffix. GifResultActivity carries a similar oddly named copy, and GifFirstActivity has a similar first00, so I am renaming them together to keep the activities consistent.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave the confusing name in a public API. In GifResultActivity the new name overloads the private one-argument noticSystem(String). The arities differ, so resolution is unambiguous. Because the method is public static, I still need to search the project for external calls to ResultActivity.noticSystemoo, which would otherwise break the build. Tests should check that a null bitmap still returns false and that a valid bitmap is still inserted.